The table editing code still casts every cell fetched from a row's cell list to TableCell, even though the row and cell lists now hand back their element types directly. These casts are noise: they hide the real logic in the row and column deletion paths and keep stale compiler warnings around. Remove the redundant casts without changing how merged cells are adjusted.

In TableEditAction, the row deletion path and the column deletion path each read a cell with getTableCellList().get(...) and then wrap the result in a (TableCell) cast. In the row path this happens when a cell with a row span above 1 hands its span to the cell in row start + 1, and again inside the loop that walks upward from row k - 1 to the nearest cell with a span above 1. In the column path it happens when reading the cell at start, and again at start + 1 when a horizontal merge passes its reduced grid span to the right. The cell lists now return TableCell directly, so every one of these casts is redundant. The same cleanup is going on in the undo edits, the merge action, the reader and writer, and the selection code.

This is purely mechanical, and the branch logic stays the same: the rowSpan and gridSpan checks against 1, the setVerticalMerge and setHorizontalMerge calls, and the span decrements all stay as they are. I will keep the (TableRow) casts on rows.get(...) and the Iterable<TableRow> cast on getTableRowList(), because rows is probably still an untyped local, and cleaning that up is a separate step. There is no new behaviour to test. The check is that the project compiles and that the existing tests for deleting rows and columns through merged cells still pass.